Screens built on the toolbar-fragment base activity show their toolbar without the event's header bar colour, so the bar does not match the event's branding. The toolbar on these screens should take the event's header colour from the style sheet, like the rest of the event's UI.

Right now setupActivity in QMToolbarFragmentActivity finds the layout's toolbar (id toolbar) and hands it straight to setSupportActionBar. It then sets the title from qmComponent and calls setBackground. Nothing gives the toolbar the event's colour, so it keeps whatever the layout or theme provides. The style sheet already offers getHeaderBarColor, and the single-event main screen is being changed to use it for its action bar too.

Since this class owns the Toolbar view, I can colour it directly with setBackgroundColor before setSupportActionBar. I don't need a ColorDrawable on the support action bar, which is what the window-action-bar screen has to do. I'll also update the class comment so it mentions the header colour. A test should probably draw the toolbar background of a subclass screen and check that its pixel matches the header colour configured for the event. The same check is being added for the main screen.